Tapping a phone number in this screen should open a dialog asking the user to confirm before the dialer opens. The handler currently builds that dialog with `DialogFactory.getCommonConfirmDialog` and a `MoreDialog` menu callback. That API is being replaced by the shared normal dialog. The confirm prompt should keep working, with the cancel and call buttons, through the standard dialog.

Right now the number's click handler calls `DialogFactory.getCommonConfirmDialog` with an empty title, the matched number, a cancel label, a null cancel listener and the "ext_text_call" label. It passes an anonymous `MoreDialog.MenuDialogInterface`, so two methods have to be implemented. `callBackFromDialog` is empty. `sendCallBackFromDialogWithData(MoreDialogItem, int)` strips spaces, builds the tel: URI and fires ACTION_DIAL. The menu-item interface doesn't fit a plain two-button confirm. The same move to `createNormalDialogWithTitle` is happening elsewhere in the codebase, probably as part of retiring the `MoreDialog` path.

I'll switch the call to `DialogFactory.createNormalDialogWithTitle` and keep the same arguments. The callback becomes `MyDialogBase.onBtnClickListener`, and the existing dial body goes into `onBtnClick(View)` unchanged. Because nothing else in this file uses `MoreDialog` or `MoreDialogItem`, those imports go and `MyDialogBase` comes in. I still need to confirm that `createNormalDialogWithTitle` accepts a null listener for the cancel button. A test should check two things. The call button should produce an ACTION_DIAL intent whose tel: URI has no spaces, so "12 34" becomes "tel:1234". Cancel should do nothing. The early return on a null activity stays in place.